The UIUtils view helpers, such as setMarginPx, are called as static utilities that take the view as their first argument. UIUtils is moving to receiver-style calls on the view itself. Every call site, including the bottom promo popup's margins, has to keep compiling and keep its current behaviour.

Right now the bottom promo popup's margins are set inside an apply block on promoViewPopupBottom. The code calls UIUtils.setMarginPx and passes the view, then three values of navigation bar height plus 16dp, with the second value null. Once setMarginPx becomes an extension declared inside UIUtils, that call no longer fits. The extension is only reachable with UIUtils in scope, so I wrap the call in with(UIUtils). This matches what the other call sites in the project are doing and keeps each edit local. The catch is that inside with, plain this means UIUtils and not the view. So I have to name the receiver as this@apply, and this@MainActivity stays as it is for the navigation bar height.

The argument order and the null second value have to stay exactly the same, so that value stays unset. Other fragments and activities need the same treatment. A test should check that with a 48px bar and density 2, the three margins come out as 80px and the second margin is not changed.